After cropping a GIF frame, the cropped bitmap can end up in the wrong slot of the frame selection. It can overwrite some other selected frame, or it can fail to update the edited one. Cropping should update the edited frame wherever it sits in the selection, and leave the selection alone if that frame is not selected.

When a crop result arrives for a valid editPosition, the handler swaps the new bitmap into mAdapter.data[editPosition].frame. It also writes it into CropBmpUtil.selectGifFrames at that same index, whenever editPosition is below the selection size. That treats the adapter position and the selection index as the same thing. The selection probably has its own order, though, for example the order in which frames were picked. So the current code can overwrite an unrelated selected frame. It can also touch the selection when the edited frame isn't selected at all, and it misses the edited frame when that frame sits at a different index.

My plan is to look up the edited frame's current bitmap in selectGifFrames with indexOf before replacing it in the adapter. The lookup has to come first, because afterwards the old reference is gone. If the index is non-negative, I replace that slot; if not, the selection stays as it is. indexOf relies on reference equality for Bitmap. If the same bitmap appears twice, only the first match gets replaced, and I need to check that duplicates can't occur. The code that fills the selection elsewhere still needs a look to confirm it stores the same Bitmap references the adapter holds. A test should select frames out of adapter order, crop one, and check that only its slot changes. It should also crop an unselected frame and check that the selection is untouched.